The avatar list block does not build cleanly. The separator lines it draws when the block is expanded go through an unclear material helper instead of the standard Material 3 horizontal divider. The scaled sizes for the avatar height and the divider padding are also passed in a form the layout helpers probably do not accept. I want the block to compile and keep its current behaviour: 48-unit avatar rows, one divider under the top row when expanded, and dividers only between expanded rows, all scaled to screen width.

AvatarListBox builds a Column. It has a first avatar row whose modifier comes from f2.h and f2.f with a height from ComposeLambdaCache.scaledDp(screenWidthDp, 48f, 375f). When expanded.value is true, it draws a separator with u.e over a b_2.D-padded Modifier using scaledDp(..., 16f, 375f). Each expanded member row uses the same 48 scaling. A separator goes after a member only when index < expandedMembers.size - 1, so the last member has none below it, and two expanded members give exactly one line there.

The problem is probably the types. scaledDp seems to return a Dp wrapper, while f2.h and b_2.D take a raw float at those argument positions, since the neighbouring arguments are plain 0f and 1f literals. Unwrapping with .value at all four call sites is the smallest fix and keeps the numbers the same. The other option would be to change scaledDp to return a float. That would affect every other caller of ComposeLambdaCache, and I still need to check those callers, so I won't touch it. The u.e divider call is unclear on its face, so I'll call HorizontalDivider from material3 directly and swap the import. I'm passing the same padded modifier as before, and I'll confirm its first positional parameter is the modifier.

Nothing about the control flow changes. The divider under the top row still depends only on expanded.value, and the between-rows condition stays as it is. A test should check three things. First, no divider appears when the block is collapsed. Second, with the block expanded and two members, exactly two dividers appear: one under the top row and one between the members. Third, avatar rows measure 48dp at a 375dp screen width and scale with other widths.